Several activities still carry leftovers from generated view helpers. The clearest is an unused local that reads a static `WeakHashMap` of view tags just before the window-insets listener is installed. Clean these out so the setup code reads as ordinary AndroidX code that a maintainer can follow, with unchanged behaviour.

In `HistoricalDataActivity`, the banner-container setup assigns `ViewTags.TAGS` to a raw `WeakHashMap` local called `viewTags` and never uses it. After that it calls `ViewCompat.setOnApplyWindowInsetsListener` with the `PaddingInsetsListener`. The read probably exists only to force static initialisation of `ViewTags`, and `ViewCompat` should not depend on that. Keeping the line with a comment would preserve the confusion, so I drop the local and the `app.view.ViewTags` import. The same pattern sits in sibling activities such as EnrollmentPlanActivity and CollegeDetailActivity, and I clean those in the same pass.

`java.util.WeakHashMap` is still imported. I need to check whether anything else in the file uses it before removing that import. Before dropping the `ViewTags` import, I also need to search the file for any other reference to `ViewTags`.

There is no new logic to cover with a test. A check that the banner container's padding still follows window insets after this cleanup is enough.